The album page's action menu is not covered by any test. "Play all" should start the whole album on the selected player, and "Refresh" should re-fetch the album from the server and clear the busy and loading indicators once the server answers. Regressions here go unnoticed.

AlbumLoadJob picks its work by switchIndex. Index 0 sets busy, index 1 collects a repository flow through DispatchingSuspendLambda, and any other value refreshes the album, with the loading flag cleared whether the refresh succeeds or throws. The job is not callable as a suspend (CoroutineScope) -> Unit, so the action code probably cannot launch it. The kind-1 path reads getObservedRepository().state, which AlbumViewModel has no such method for. It should watch the add-to-playlist selection's errorState instead. The refresh also needs the concrete MusicRepositoryImpl. AlbumViewModel.playItems is hard-wired to "replace". I'm splitting it into playItems(option, action) so "next" and "add" can share the same shuffle-reset, playMedia and error-emit path, rather than copying that block for each menu entry.

The test builds AlbumViewModel with a real AlbumRepository and waits for the album to load. It fires action 0 and checks that the selected player is playing and that the kitchen queue holds three items. Then it sets busy, fires action 4 (refresh), waits for albumBusy to clear, and asserts that albumLoading is false.